Syncing material groups through /api/code/syncCgfl does not store a brand-new top-level group. If the batch holds a new root group such as "30 服务类", it never lands as a root code. Renames of stored codes and new child codes already work. New top-level groups should be saved with no parent, so the code table matches the source system.

In CodePubServiceImpl's sync loop, a code that is not already stored is only saved as a first-level code when `i <= 1` and `pid` is empty. In that case it calls `saveGg_dmnr(id, name, null, gg_dmlb)` and puts the result in `codeCache`. I still need to confirm exactly how `i` is derived. Since a new two-character root like "30" is not being stored, it probably reaches this check with a value of 2 and so misses the branch. Where it ends up instead still needs a look, but it is not stored as a root. The smallest fix is to widen the bound to `i <= 2` and leave the empty-`pid` requirement in place.

I considered dropping the `i` check and relying only on an empty parent. I'm not doing that, because deeper codes whose parent is missing would then be saved as roots. That would hide a data problem rather than surface it. Anything with `i` above 2 and no parent still stays out of this branch.

The test should extend the existing syncCgfl batch with {"matkl": "30", "wgbez": "服务类"}. It should assert that the row exists with name 服务类 and a null `fjd`. The assertions for the renamed "10" and the new "100201" under "1002" stay as they are.